The systemLanguage property is documented as real-time, but it keeps reporting the language of the default locale from when the class first loaded. If the user or app changes the locale later, the value goes stale. It should report the current default locale's language on every read.

Right now the static setup of Functions0 calls Locale.getDefault() once, stores the result in a local variable, and registers the method reference locale::getLanguage. That reference is bound to the captured Locale object. Every later call returns that one object's language, even though the comment admits the key is listed as real-time. The other entries, like battery and zoneOffset, appear to compute their value when called, so systemLanguage is the exception.

The fix is to register a lambda that calls Locale.getDefault().getLanguage() each time, and to update the comment so it no longer describes the stale behaviour. Changing the captured reference to an unbound one is not an option here, because the supplier takes no argument. I should check whether any caching layer above Functions0 stores real-time values, since that would hide the fix. A test should change the default with Locale.setDefault between two reads and assert that the second read returns the new language. It should restore the original default afterwards.